The min/max input filter judges the wrong number whenever the user inserts a digit anywhere but the end, or replaces or deletes a selection. Valid edits get blocked and out-of-range values slip through. The range check should use the text the field will actually hold after the edit.

At present `filter` builds its candidate by appending the whole `source` to the whole `dest` and parsing that with `Integer.parseInt`. That only matches reality when the user types at the end of the text and nothing is selected. It ignores `dstart` and `dend`, which mark the range of `dest` being replaced, and `start` and `end`, which mark the part of `source` being inserted. So a digit typed in the middle, a paste over a selection, or a deletion is all checked as "old text plus new text". Deletions, for example, get checked as the unchanged old value.

The fix is to splice the text the same way the field will: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. That string is then parsed.

The existing `NumberFormatException` catch stays as it is. It still rejects values past the int range, and it now also covers the case where an edit leaves the field empty, since an empty string fails to parse.

Tests should pin down several cases:
- inserting a digit in the middle of existing text
- replacing a selection with a new number
- deleting a character from existing text
- appending at the end, which should behave the same as before